The per-item display table loaded from /data/array/equipdata.mid sits in a game-state field named effectTimers. That name is misleading. The table has nothing to do with timers or effects. It holds three ints per equipment item: an icon index, a background colour and a name colour. Every equipment screen in the canvas code reads it under the wrong name, and the comments have to explain what it really is. The field and every use of it should carry a name that says what the data is. No drawing behaviour should change.

The canvas reads state.effectTimers in many places: the confirm screen with the "按5键确定" prompt, the equipped-item and selected-item rows, the five equipment slots, the inventory grid, the upgrade panel, and two more routines that copy it into a local. Each use indexes it as [category][(itemId - rangeBase) * 3 + k]. Offset 0 is the icon, fed through modules[46] into SpriteDrawer.drawRegion. Offset 1 is the fill colour for the 20×20 background rect. Offset 2 is the colour for the name string. The loader in Assets fills the field with readIntTable2D from equipdata.mid. So the data is equipment display info, and the name effectTimers says something else entirely.

Nothing breaks at runtime. The problem is that the name is wrong, and it pulls readers the wrong way. The inline comments already work around it: one says "itemDisplayInfo holds three ints per item", and another says "Each item has three ints in effectTimers". Three of the local aliases are already called itemDisplay. The code has in effect picked its own name, and I'll use it. Renaming the field to itemDisplay matches those locals and the upgrade panel's variable. Reads like `int[][] itemDisplay = state.itemDisplay` then become plain, self-describing aliases.

I could instead keep the field and add a well-named accessor, or just fix the comments. An accessor leaves the misleading field in GameWorld, and Assets still writes through it. Comment-only fixes leave every call site reading effectTimers. A straight rename of the declaration is the cleanest option. The field stays package-private and keeps its int[][] type. Then I update every read and the single write in Assets. The null check in Assets that guards the lazy load must switch to the new name together with the assignment. If it doesn't, the stale reference won't compile.

One spot on the confirm screen aliases this table as itemTable. I'll leave that local's name alone and only change what it reads from, to keep this change small. The same screen takes armorStats from state.pathX and enchantColors from state.spawnPositions, so other fields may be misnamed too. Those are for a later pass. Mixing them in would make this harder to check. I also need to update the comment that still says "three ints in effectTimers".

On edge cases: this is a Java field rename, so the compiler catches any reference I miss. I still need to search the rest of the project for effectTimers, in GameWorld subclasses and anywhere else that reaches state, because a stale reference won't compile. Nothing here is looked up by reflection or by string name, as far as I can tell, but it's worth a quick check. The resource path and the table layout are unchanged, so saved data and assets are unaffected.

For verification, a unit test has little to pin down beyond the build succeeding. A useful check is that after the Assets loader runs, state.itemDisplay is non-null and holds the contents of equipdata.mid. It should also be loaded only once, which confirms the null guard and the assignment use the same field. Beyond that, I should open the equipment, inventory and upgrade screens and confirm icons, background fills and name colours look as they do now.